The article pager in the reader no longer lines up with how the reader builds its page list. Article paths now come from the page-cache asset directory. The article fragment still asks the issue helper both for the file content and for the issue directory. As a result, article HTML and its images can fail to load, or resolve against the wrong folder.

Article pages should read their HTML from the path they are given and resolve images against that same cache directory. The list of article paths should also be usable from the Java side of the reader.

Today the article fragment injects `IssueHelper` as `storage`. It reads the page through `storage.getFileContent(pathToFile)` and builds `baseUrl` from `storage.directoryForIssue(id)` plus `/asset/`. Meanwhile `LoadDataCoroutine` builds each path as `storageHelper.assetsDir(issueId)` followed by `article/<id>.html`, using `PageCache`. The fragment therefore receives absolute file paths rooted in one storage helper and resolves assets against another. The `__imageBaseUrl__/` placeholder is stripped so images become relative, which only works if `baseUrl` points at the same tree the HTML lives in.

Because the path handed in through the `path` argument is already absolute, I plan to read it with `File` directly rather than routing it through a helper. I would only read it when it exists, so a missing article gives null content instead of an exception. I still need to check that the code below handles a null `htmlContent` the way it did before. For `baseUrl` I switch `storage` to `PageCache` and use `assetsDir(id)`, keeping the `/asset/` suffix, so images resolve under the directory the loader used. The `by inject()` delegate needs koin's Android `inject` import.

`binding` in `onViewCreated` is nullable, so I take a non-null local once at the top, as `ReaderPagerAdapter` does. The adapter's `paths` becomes a `MutableList` exposed with `@JvmField`, probably so the Java `ReaderViewModel` side can reach and update it directly. Callers passing a read-only `List` need a look.

A test should cover three cases. An existing article file should load with the placeholder removed and `baseUrl` equal to `file://` + `assetsDir(id)` + `/asset/`. A nonexistent path should not crash. Paths produced by the loader should open correctly in the fragment.